Forms that rely on locally cached data, such as cached client dictionaries and express company options, cannot count on the local database tables existing. They may show empty choices or fail. The app needs these tables ready from launch, whichever screen opens first.

Right now `WbwyApp.onCreate` sets `instance`, calls `x.Ext.init(this)`, restores the saved service address and installs the crash handler. Nothing there prepares the local SQLite tables. Screens like `FormActivity` are about to read cached dictionaries through `CacheDataDictHelper`, for fields marked `isCacheClient` or `isExpressCompany`. That lookup is only sound if the tables already exist.

I'll create the tables once in the Application's `onCreate` rather than lazily in each activity. That step runs before any activity, including one that Android restores after the process is killed, so no screen can reach the cache first. I'm placing the call right after `x.Ext.init(this)` because `SQLiteHelper` probably depends on that setup being done; this still needs a check. The creation must be idempotent, since it runs on every launch. It also runs on the main thread, so it must stay cheap.

A test should start the app fresh and open a form with a cache-backed field. It should confirm the lookup runs without error and returns options rather than crashing.